The PC detail's stats item, StatsSectionContent, is typed against the project's own three-argument function interface. Code that expects a standard Kotlin three-argument function cannot take it. It should be usable as a plain Kotlin Function3, like the other item contents, and its rendering should not change.

Today StatsSectionContent implements k6.f_2, and its three-argument method c(scope, composer, changed) carries @Override for that interface. c casts the composer to x0.e0_2 and the changed flags to Integer before it draws. I am switching the declared type to kotlin.jvm.functions.Function3<Object, Object, Object, Object>, the same move as in the sibling content classes (AboutCardContent, EmptyDeviceContent, DeviceListContent, ProgressLambda, CardHeaderContent). The point is that all of them can be handed around as standard Kotlin function types.

I am not adding Function3 next to k6.f_2. The siblings drop k6.f_2 entirely, and I keep them consistent. Function3 declares invoke, not c, so c no longer overrides anything and @Override has to go or the class won't compile. I still need to check that an invoke method exists in the class and delegates to c. If it doesn't, I add one. I also need to look at callers that cast to k6.f_2. A test should confirm the instance is a Function3 and that invoking it renders the same as calling c did.